Several shared static fields on EldersTbzpn have names that describe something else. The swatch palette used by the color picker preference is stored in a field called colorSchemes. The search query is in bibleDbName, the search mode is in dailyDbName, and the setup flag is in feedbackShown. The settings dialog reference is in activityRef. Anyone reading the picker or the search code is misled about what these fields hold. The fields should be named after their actual contents, and behaviour should stay exactly the same.

In this preference, loadPalette returns early while loading is set or while EldersTbzpn.colorSchemes already holds entries. With a null context it stores an empty int array. Otherwise it fills the field from filteredColors. The click path starts a background ai.PaletteTask whenever that field is null or empty, and later hands it to SwatchAdapter for the grid. The field holds an int array of swatch colors, not schemes. So I am renaming it to swatchColors and changing every read and write here. The null and empty checks, the early return and the copy loop all stay as they are. I am not restructuring anything, because this is a naming fix only.

Other fields on EldersTbzpn are misnamed too, so the same cleanup covers them. bibleDbName holds the pending search query and becomes pendingSearchQuery. dailyDbName holds the search mode and becomes pendingSearchMode. feedbackShown gates the hand-off to KnowestHebro and becomes setupDone. offlineMode and darkModeEnabled become appOpenSkipped and appOpenLoading. activityRef becomes settingsDialogRef. If settingsDialogRef is declared as a reference to a Dialog, the dismiss code in RequireThousa can drop its casts. I still need to check that declaration and search the whole project for any remaining uses of the old names.

Since behaviour must not change, the thing to pin down in a test is this. A null context leaves an empty swatchColors array. A second call to loadPalette after a successful fill does nothing. The loading flag stays set if an exception escapes before the end, which this change leaves as it is. Beyond that, a compile of all callers is the main check.